When the system restarts the float ball service without an intent, it should restore the ball exactly as the user last left it, switched on or off. Today that fallback reads a generic, unclear preference entry instead of the float ball's switch setting, so the restored state can be wrong.

With no extras, `FloatBallService` falls back to stored settings. It reads `action` through `AppSettings.preferenceStore` using a generic `KEY` and `DEFAULT_VALUE`, so it is unclear which setting it replays. The settings now live in one `AppSettings` object that exposes `getInt` directly and names the float ball switch with `floatBallSwitchKey()`. The stored switch values are the service's actions: `switchOn()` adds the ball and `switchOff()` removes it. That lets me read the switch as `action` and pass it straight into the existing `msgIdleWhat` comparison, with no mapping step. `value` keeps the same open-type key and default and only drops the `preferenceStore` hop.

For the default I use `switchOff()`. If nothing is stored, for example on a fresh install, a restart should not put a ball on screen. Every other caller of `preferenceStore`, such as `UserGuideNavigator`, has to move to the object too. A test should cover a restart with a null intent: a stored "on" shows the ball, a stored "off" removes it, and no stored value leaves it off.